Sharing content whose image is a bundled drawable writes that image to the cache as a JPEG. Today only a missing or unopenable file is treated as a failure. Any I/O error while saving, such as a failed write or close, should reach the share task's normal error handling and never be lost.

DrawableToFileTask parses the drawable id from the "drawable://" image URL and decodes it with BitmapFactory. It then writes it out through a FileOutputStream. Both doInBackground and saveDrawableToFile declare only FileNotFoundException, so the method signature only covers failing to open the stream. Writing, flushing or closing the stream can throw a general IOException. The body probably needs to let those escape, perhaps through the IoUtils helper. One option is to catch IOException inside saveDrawableToFile and wrap or drop it. I prefer to widen both signatures to IOException, so that failures still flow out of doInBackground to wherever BackgroundTask handles task errors. That keeps reporting in one place and loses nothing.

FileNotFoundException is a subclass of IOException, so the old failure case is still covered. I still need to check that BackgroundTask's own doInBackground declaration allows IOException. I also need to update any direct caller of saveDrawableToFile that catches only FileNotFoundException. The stream starts as null, so cleanup has to cope with the open itself failing. A test should force a write failure and confirm it arrives at the task's error path rather than producing a Uri.